The plugin configuration class depends on the ad interface only to get the interstitial mode type for storing a setting. Because of that, the config can't be used or unit-tested without the ad code. The mode type should belong with the configuration so the config stands on its own.

Today `setSetting(SETTING_IDX, IAd.INTERSTITIAL_MODE)` writes the mode's code as a single digit into `CONF_SETTING` at the index's position. That one parameter type is the class's only tie to the ad interface, which is why it imports `IAd`. I'm moving the mode enum into `PluginConfig` as a nested type, keeping its code mapping, and changing the signature to take it. That lets the import go. Leaving the enum in `IAd` and shuffling imports would keep the dependency in place. Callers elsewhere that pass `IAd.INTERSTITIAL_MODE` still need a look and will have to switch to the new type.

Behaviour of `setSetting` itself stays as is. It still assumes a single digit, and an index past the end still lands on digit 0.

A Robolectric test should pin down a few things. Setting `EXIT_AD` to `ADMOB` should read back 3 and should change only that digit of the setting string. Each mode's code should map back to the same mode, and an unknown code should fall back to `RANDOM`. Loading without an asset should keep the defaults. Because the config state is static, each test has to restore `CONF_SETTING` when it finishes.